The application object's accessor for the signed-in user is called getUser_2. The "_2" suffix tells readers nothing, so every caller reads awkwardly, and callers pick up names like user_2. The accessor should carry a clear name, used the same way in every caller across the app, with no change in behaviour.

In this service, a private helper wraps the application's user accessor. The helper is called where the avatar's size limit is read for the compression loop, and again where the data token is passed to OnePulseApi.updateUser. Both the helper and the accessor carry the unclear "_2" name. The job is a pure rename. The value returned, and any null handling, stay exactly as they are. I rename the application method to getCurrentUser and rename the local helper to match, so the call sites read naturally.

The rename has to happen everywhere at once, or the build breaks. Other callers also need updating, including the adapters, AnalyticManager, the withdrawal activities and SectionsPagerAdapter. In RewardAdapter I also rename the local user_2 variable to user. I still need to search the project for any remaining getUser_2 references, probably including the OnePulseApp definition itself. No behaviour changes, so a successful compile plus the existing tests are enough. There is no new logic to pin down.